Some of the profile database code is hard to read because the names do not match what the values hold. The first argument of `updateProfile` is called `profilename`, but it is a profile ID: it is matched against `profile_id`, and the doc comment says the same thing with the wrong word. `findProfileName` and `getProfileName` both keep their result in a local called `BLUE`, which says nothing about what it contains. I want these names to describe their contents, with no change in behaviour, so that future edits to profile lookups and updates are less likely to mix up names and IDs.

Right now `updateProfile(String profilename, GameSettings gamesettingsObject)` puts that argument into the `profile_id` column. It also uses it as the only value in the `profile_id=?` clause of the update on `gamelist`. The display name it writes comes from `gamesettingsObject.profileName`, not from this argument. So the parameter really is an ID, and calling it `profilename` invites someone to pass a display name. The Javadoc repeats the mismatch when it says the row "whose profile_id equals profilename". I'm renaming the parameter to `profileId` in the signature, both uses and the comment. The update still touches only the matching row and inserts nothing when no row matches.

In both lookup methods, `BLUE` holds whatever `cursor.getString(1)` returns, which is the `profilename` column. It is set to null in the else branch and in the catch block, and then returned. The name I pick has to avoid each method's own parameter. `getProfileName` already takes `profileId`, so its local can be `profileName`. `findProfileName` already takes `profileName`, so reusing that name would clash with the parameter. There I'm using `storedName`, which also hints that the value comes from the row, not from the caller. I'm keeping the edit to names only. The odd stray `getString` calls and the way a missing row becomes null through the thrown exception stay as they are. Reworking them would change behaviour, and that belongs in a separate piece of work.

Java callers pass arguments by position, so renaming a parameter or a local does not affect any call site. Still, it's worth looking at how callers build the first argument to `updateProfile`. If any of them passes a display name, the new name makes that look wrong, and it should be fixed separately.

Tests should confirm that nothing changes in behaviour. `updateProfile` should change only the row whose `profile_id` equals the argument, and it should add no row when the ID is unknown. `getProfileName` should return the stored name for a known ID and null for an unknown one. `findProfileName` should return the name for a match and null otherwise.